The composable lambda class that renders sections by kind handles every kind except kind 1, the restart lambda for the composable drawn by IconCache.i over a UiStateCopier, a key and four callbacks. Nothing can build that kind today, so that composable has no restart path when recomposition needs one. The class should support kind 1 like the other kinds, carrying the state, key and callbacks and replaying the same call on restart.

Right now the class stores its arguments in six generic Object slots, `first` through `sixth`. Each constructor fills them in its own order, and the switch in g casts them back per kind. The header comment says the class serves five sections and that kind 1 is left out, and an inline comment explains why: neither the composable nor anything that builds it existed. The composable is now IconCache.i, which takes a UiStateCopier, a String key, three gc0 callbacks and one rc0. So I can add kind 1 the same way as the others. It needs a constructor that puts those six values into the slots in call order, and a case 1 that casts them back in that order and calls IconCache.i with the au composer and vm0.M(393). The header comment also has to drop the "left out" wording.

All six slots are already in use, so the constructor cannot be told apart by slot count. Its type order, UiStateCopier then String, is unique among the constructors, but I am adding a trailing int anyway, ignored, to match the call-site shape the caller probably expects. The 393 changed-flags value likely needs a check against IconCache.i's own restart call. The callers that register this lambda as a restart scope still need to be wired up. A test should build kind 1, invoke g, and check that IconCache.i gets each argument in the same position it was given.